VerificationCodeButton refers to its support-library base class and RxJava operators through short, opaque names (a superclass `i`, calls like `Observable.a(...)`). Nobody can tell what it extends or what the countdown chain does. It should use the real public API names so it reads clearly and keeps compiling against the libraries.

Right now the button extends a class imported as `android.support.v7.widget.i`. Its one-second countdown is built as `Observable.a(1L, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).b(subscription)`. The comment above that chain says "one tick per second, delivered on the main thread," and the class doc describes a 60-second countdown. From that, the intended calls are clearly `interval`, `observeOn` and `subscribe`, and the base class is `AppCompatButton`. The short names hide this and only line up with one particular build of the libraries. The same cleanup is probably needed in other places that use the countdown or timer pattern, and in the Retrofit client setup. Each of those needs its own check.

I am only renaming, not reworking the countdown, so behaviour should stay the same. The tick period remains one second, the subscriber is unchanged, and ticks still arrive on the main thread where the label is updated. The constructors and styling inherited from AppCompatButton need a look to confirm they still resolve. A test should pin down that the label counts down once per second on the main thread. It should also check that the default label, background and clickability come back once the countdown finishes.